In HomeFragment the tab fragment fields are named tabFragment, tabFragment1, tabFragment2 and tabFragment5. These numbers have nothing to do with where each page sits in the pager, so a reader has to trace each field back to its constructor to learn which tab it is. That makes it easy to break the required match with pagesTittle. Give each field a name that says which tab it holds, the way tabFragmentPk and tabFragmentAudio already do. Tab order and behaviour must stay exactly the same.

The fragment keeps six Fragment fields for the home tabs. Two already say what they hold: tabFragmentPk and tabFragmentAudio. The other four do not. tabFragment is a DynamicFragment, tabFragment1 comes from TabHotFragemnt, tabFragment2 from TabNewStartFragemnt, and tabFragment5 from TabChatFragemnt. The numbers don't match pager positions either. Hot is index 1 and chat is index 5, which fit by chance, but new star sits at 4. The comment warns that the order must stay aligned with pagesTittle ("动态", "热门", "语音", "PK榜", "新星", "聊天"), so names that hint at the wrong position are a real hazard for anyone reordering the list.

I'm renaming these four fields after their content: tabFragmentDynamic, tabFragmentHot, tabFragmentNewStar and tabFragmentChat. That matches the existing pattern. I'm not switching to index-based names, because those would go stale the next time tabs move. I'm also not restructuring the fields into an array or a map. This should stay a pure rename, and the add order into mFragments must be identical before and after. I'll leave the misspelled class names TabHotFragemnt and similar alone, since changing them would touch other files.

Other places in this class that reference the old names have to be updated too, for example page-change handling or refresh calls. The compiler will catch any I miss because the fields are private, and that same privacy means nothing outside the class is affected. No new test logic is needed. The useful check is that the fragment at each pager index still matches its pagesTittle entry, and that selecting each tab shows the same page as before.